CastIconProxy still imports DeviceRegistry and DeviceType from the old discovery.core and types.core packages and reads a raw typeName field. Discovery now lives in the registry and model packages, so it must point there. Allowed screen devices from config should keep mapping to the same human-readable names.

CastIconProxy builds allowedScreenDevices from configured device names. For each name it calls DeviceType.fromString. When the result is not UNKNOWN, it reads deviceType.typeName and adds that string to the set. The DeviceType it uses comes from tv.belsario.devices.types.core, and DeviceRegistry comes from discovery.core. The reorganised discovery code puts DeviceRegistry in discovery.registry and DeviceType in discovery.model. There the enum keeps its label private behind getDisplayName() and now carries UNKNOWN plus a case-insensitive fromString. So the old imports and field access no longer line up.

The fix is to repoint both imports and read the label through getDisplayName(), not through a public field. The loop logic stays the same. Names the enum does not recognise still fall to UNKNOWN and are skipped. I still need to check whether the old labels matched "Roku", "Fire TV", "Chromecast" and "Samsung Smart TV", because the cast icon may compare these strings against device screen types. A test should feed mixed-case config names like "firetv" plus an unknown name, and check that only the display names land in allowedScreenDevices.